The response bean classes write every getter on one line, for example `public String getMsg() { return msg; }`. This clashes with the multi-line brace style used elsewhere and makes these beans awkward to read and diff. Reformat the getters in `LoginResponseBean` and the other response beans to the standard multi-line layout, without changing any behaviour.

In `LoginResponseBean` every getter, from `getErrcode` through `getHeadimg`, including the oddly cased `getRMBZH`, is a one-line method that just returns its private String field. The same one-line pattern appears in the sibling beans such as `NearGoodsResponseBean`, `MyFollowResponseBean`, `MyCarDriverResponseBean`, `DriverListResponseBean` and `CommendListResponseBean`, including their nested `ListBean` and `ConmentinfoBean` classes. Since the inconsistency runs across the whole set of response beans, I am reformatting all of them together rather than touching one file. That keeps the style uniform and puts the noise into a single change.

This is layout only. Each getter moves its body onto its own line and closes with its own brace. Names, return types and visibility stay exactly the same, and nothing else changes. Fields and any comments on them stay as they are. I am not renaming `getRMBZH` or adding setters, because JSON mapping or callers may rely on those exact names. There is no behaviour to test. The one check that matters is that the project still compiles and the beans still deserialize the same way.